The courseware review screen is full of bare numbers: the courseware type set in the constructor, the default class type read from the fragment arguments, the lesson usage passed to the courseware bean and to the control-view handler, and the two courseware types that decide whether replay info is sent when playback pauses or resumes. Nobody can tell what 2 or 1000503 means without looking elsewhere, and the values can drift from the shared definitions. The review fragment should use the project's named definitions for these values so it is readable and stays consistent with the rest of the video module.

Right now the fragment sets `mCoursewareType` to 10000501 in its constructor. It reads `classType` from the arguments with a default of 2. It sets the lesson usage on `coursewareBean` to 2. It passes a literal 2 as the first argument to `mControlViewHandler.init` in `onActivityCreated`. In the pause/resume path it compares `mCoursewareType` against 1000503 and 1000504 before calling `sendReplayInfo`. None of these numbers explains itself. The signal bean package already holds `ClassType`, `CoursewareType` and `LessonUsage` next to `LessonTypeEnum`, which this file already uses, so the meanings are defined. This file just doesn't refer to them.

The fix is to import those three holders and replace each literal with the matching name. The constructor gets `CoursewareType.NORMAL`. The `classType` default becomes `ClassType.ONE_TO_ONE`. Both lesson-usage spots, the bean setter and the control-view init, use `LessonUsage.REVIEW_LESSON`. The replay check uses `CoursewareType.ZMG` and `CoursewareType.ZMG2`.

I could instead add private constants inside the fragment. That would give the numbers names, but it would copy definitions the module already shares, and the copies could drift. Reusing the shared holders keeps one source of truth. I'm not touching `LessonTypeEnum` handling, since it already goes through its companion lookup.

The real risk is that a name doesn't carry the same value as the literal it replaces. The literals look inconsistent: 10000501 has eight digits, while 1000503 and 1000504 have seven. I need to open `CoursewareType` and confirm what NORMAL, ZMG and ZMG2 actually hold before relying on them. If ZMG and ZMG2 differ from 1000503 and 1000504, the replay branch will fire for different coursewares than before. That could be a correction, but I should know which it is rather than find out later. The same goes for ONE_TO_ONE against 2 and REVIEW_LESSON against 2. I also need to check the parameter types of the `mControlViewHandler.init` signature and of the courseware bean's setters, so the constants fit without casts. `getInt` needs an int default, and `mCoursewareType` is compared with `==`, so the courseware-type constants probably have to be plain ints too.

Nothing else in the file has to change, and no other file is involved. A test should check that the argument-less fragment still gets the same default class type as before. It should check that the courseware bean built in argument parsing carries the review lesson usage. It should also check that `sendReplayInfo` is reached for the two ZMG courseware types and not for the normal one, so any change in those values shows up right away.